The comments in FleetWorker describe the return value in terms of "K4.i", a name that appears nowhere in the code. The actual check is whether the attempt's result is a failed kotlin.Result. This sends readers looking for a type that doesn't exist. The comments should describe what the code really tests.

FleetWorker's doWork returns n_2(g_2.b) unless the result is an instance of kotlin.Result.Failure, in which case it returns m_2. Three comments call the failing case "K4.i" instead of naming what the code checks: the file header, the note on the fleet-disabled early return, and the note above the final return. Anyone reading them would search for K4.i and find nothing connected to this logic. So I'll reword all three to talk about a failed kotlin.Result. For the disabled path, I'll say it returns the same n_2(g_2.b) value as a successful attempt, because that matches the ternary exactly.

This is a comments-only change. I won't touch the instanceof check, the last_fleet_sync_ms staleness test against 21600000L, or the syncFleetIoc call, and behaviour stays the same. I'll keep the existing point that the overdue check has no effect on the return value, since the code still backs it. Other files are getting similar comment cleanups, but nothing here depends on them. No test is needed. At most, an existing test should confirm that failure maps to m_2 and both other paths map to n_2(g_2.b).